In the location picker, if the user grants location permission and then leaves the screen and comes back before the first fix arrives, no location updates are requested again. The picker then never receives a position. After returning to the screen, it should resume listening for location.

The picker asks the location manager for updates once permission is granted. When the activity pauses, the updates are probably removed, which is reasonable for battery. On resume, though, they are probably not requested again, because the request seems tied to the permission result and not to the activity lifecycle. A user who switches away before the first fix comes back to a screen that waits forever. The fix is to request updates again in onResume whenever permission is already granted and no fix has arrived yet. I prefer this to leaving updates running while paused. I also need to check that resuming after a fix, or without permission, does not start a request or a permission prompt a second time.

In the existing test, after the permission is granted and no service has started yet, I pause and then resume the activity through the instrumentation. After that, the simulated fix must still reach the picker, the geocode service must start, and the pick button must work.